When Samsung Health can't provide a device UUID, or setting up data permissions throws, the login flow never settles properly. The app should treat both cases as failed connections: mark itself disconnected and report an error to the caller. Otherwise sign-in hangs or looks successful.

In the empty device UUID branch, the code builds a HealthConnectionErrorResult with code 999 and passes true as the second argument. The comment says resolveConnectionError opens the Samsung Health settings screen for code 999 when it has no resolution. Flagging it as resolvable probably sends it down the wrong path, so the settings screen never appears. I'll pass false so the no-resolution handling runs. I'm not going to special-case 999 inside resolveConnectionError instead. The flag is meant to describe the error, and building it correctly is the smaller fix.

The permission-setting catch block only logs to Timber and records the exception in Crashlytics. The loginCallback is never told anything, so a caller waiting on login probably hangs. I'll also set connected to false and call loginCallback.onError(getErrorMessage(null)) when the callback is non-null. I still need to check that getErrorMessage accepts null.

Tests should cover three things. A thrown permission exception gives exactly one onError and leaves the tracker disconnected. A null callback doesn't crash. The 999 error reaches the settings screen.